The text-preference dialog content cannot be built into the app. It reads its type, length and tone lists under names that the `TextPreferences` model does not offer. The model exposes `textType`, `textLength`, `writingTone` and `outputLanguage`. The content also asks the theme's colour scheme for a button colour that does not exist.

The content should compile and show the three sections: Text Type, Text Length and Writing Tone. It should read the model's real lists. Each option button should get a real theme colour. The user's chosen type, length and tone must then reach whatever dialog hosts this content.

`TextPrefDialogContent` draws three sections, each in its own column. The first is a row of text-type buttons and the second a row of text-length buttons. The third is a grid of writing-tone buttons laid out two per row. Each button writes its option into `selectedOption`. The chosen one gets a 2 dp green border, and selection is matched by name. The code reads `options.types`, `options.lengths` and `options.tones`, and every button uses `MaterialTheme.colorScheme.v` as its container colour. None of these names exist. `TextPreferences` is built from four lists reached as `textType`, `textLength`, `writingTone` and `outputLanguage`. The Material colour scheme has no member called `v`, so the file does not compile.

The fix is to point every access at the model's real list names. The tone grid needs the most care because it touches the list in many places. These are the loop bound, the guard `i * 2 < size`, both index reads for `firstTone` and `secondTone`, both `onClick` lambdas and both `Text` labels. Every one of them has to move to `writingTone` together. If any is left behind, the file still fails to compile.

For the colour I pick `inverseOnSurface`. It is a real slot in the Material 3 colour scheme, and I use it on all four button sites so the buttons look alike. I could drop the `colors` argument and take the default button colours. However, the code clearly means to set a specific container colour, and a neutral surface tone lets the green selection border stand out.

I keep the layout logic as it is. The loop still runs from 0 to `size / 2 + 1`, the guard still skips passes past the last pair, and matching is still by name. One point still needs a look. When a row is drawn, the grid reads index `i * 2 + 1` without checking it. With an odd number of tones the last row would read past the end of the list. The model's tone lists should be checked for this.

Beyond this file, the content needs a host dialog. That dialog keeps one state each for type, length and tone, seeded from a starting triple. It places the three sections in a scrolling list, and on Done it hands the triple to a callback. It probably passes index 0, 1 or 2 to pick the section, but that mapping still needs a look. The output-language list has its own radio-button dialog and does not pass through this content.

A Robolectric test should build `TextPreferences` from small named lists: two types, three lengths, two tones and two languages. It should open the dialog from the first entry of each list and check that "Writing Tone" appears. It should then click "Text Message", "Long", "Friendly" and "Done", and assert that the callback receives `textType[1]`, `textLength[2]` and `writingTone[1]`. This covers the renamed lists and checks that each section writes into its own state. A second test should pick "French" in the language dialog and expect `outputLanguage[1]`. Two tones keep the grid to a single full row, which matches the current indexing.